The BSP management test only covers the happy path, where the correct tax-device password is typed at the first prompt. No test checks what happens when a wrong password is entered. The app should show a "口令错误" warning on the first page and ask for the password again, and a correct second try should then let the BSP rows load. Separately, the copy-report (抄报) steps in these tests are flaky. The assertions run before the screen has finished updating after the click, so the tests can fail on timing alone. Both should be reliable.

Today distributesRecallsAndReports waits for the latest dialog to show, types "88888888" into R.id.editText and clicks R.id.button_right, all inline. I want a second test that enters "12345678" first. It should wait until page 0's warningLabel contains "口令错误", then answer the re-prompt with the right password and find the "00000051" row. Duplicating the dialog steps would be clumsy, so I'll pull them into a small enterPassword helper and use it in both tests. There is one subtlety. After a wrong password the dialog is probably still, or again, the latest dialog, and the re-prompt may not be fully built when I look at it. So the wait should also require that findViewById(R.id.editText) is non-null before I call setText. Otherwise I risk a null pointer or typing into a dialog that is going away.

The flakiness comes from the step after clicking chaoBao. The test goes straight to looking up the "已经抄报，请先申报再反写" row and then asserts that chaoBao's visibility equals View.GONE. The row lookup probably waits on its own, but the visibility check doesn't, and it ties me to one exact visibility constant. I'd rather wait on the real end state, which is fanXie becoming shown, and then assert that chaoBao is not shown with isShown(). That holds whether the button ends up GONE, INVISIBLE, or hidden by a parent. Because of that the assertEquals import gives way to assertFalse. ChaoBaoTest has the same pattern, so I'll change it the same way: wait on the chaoBao and fanXie buttons being shown or hidden, then assertNotNull and assertNull on the expected rows.

The tests should pin down three things. A wrong password surfaces "口令错误" and a new prompt instead of failing silently. The correct password on the retry loads the BSP list. After 抄报, the 反写 button appears and the 抄报 button is no longer shown.